Our Robolectric tests each carry their own hand-written code to send an app request and wait for its answer, and each copy treats failures differently. The daily-question view test silently ignores a failed request and never checks whether the answer reports success. A broken stub then shows up as a vague wait rather than a clear failure. I want one shared way to fetch a request's data in tests that fails loudly with the server's message.

In `showsTheOptionsAndReportsTheChoice`, the test sends request 70 with "q-c1" through `RequestSender`. An anonymous `RequestCallback` stores `response.getData()` in a one-element array. Its `onFailure` is empty. `StubServer.waitUntil` then polls until that slot is non-null. So a transport failure, or an answer with null data whether or not `isSuccess()` is true, leaves the slot empty. The test just sits in the wait instead of reporting why. Other test classes repeat this boilerplate with their own variations.

I'll add a static `data(Request)` on `StubServer`, since every one of these tests already uses that rule and `waitUntil` lives there. It waits on a separate done flag, so null data comes back as null rather than hanging. It raises an `AssertionError` carrying the message when the request fails or the answer reports no success. Here the call becomes a single cast of the result to a `List<QInfoEntity>`, taking element 0. Only the `RequestFactory` import is still needed. The other tests' local send helpers should delegate to the same method.